When a banking request fails at the HTTP level, the app only logs the error. The progress dialog can stay on screen and the user gets no explanation. The failure should close the progress indicator and show the user the error message so they know the request did not go through.

Right now the request wrapper calls SBankConnection.executeRequest and catches HttpFailedException. It writes the localized message to the log and returns false. Nothing visible happens. Any mProgressDialog opened for the request is probably still spinning, because this path never closes it. The user ends up with a stuck screen or a silent failure. The comment already says failures are only logged, and that is the gap to close.

I'll handle it in the catch block itself, not leave it to each caller checking the false return, because the exception message only exists here. I'll dismiss mProgressDialog and null it, guarded for the case where none was shown. Then I'll build an AlertDialog on IhContentView.this with an empty title, e.getMessage() as the text, and a non-cancelable OK button, and assign it to the existing dialog field. The return value stays false, so callers behave as before. A test should force HttpFailedException and check that the progress dialog is gone, the alert shows the exception message, and the method returns false.